The home video grid adapter no longer matches the image preloader and the colour-placeholder helper it depends on, whose APIs have changed. It should work with them again. When a recycled cell moves to a new cover, the old cover's pending load must be cancelled and also dropped from the preloader's tracking, not left behind.

Right now, when a cell is bound, VideoHomeAdapter compares the view's tag (the cover URL it last loaded) with the new cover URL. If they differ and the old URL is not empty, it asks imagePreloader.findTarget for a PreloadTarget and clears and recycles that target's request. It gets the placeholder from RandomColorDrawables.getDrawableAt. Those helper calls no longer match what the adapter needs. Also, a lookup-only call probably leaves the old URL's target registered in the preloader after its request is cancelled. I'll use removeTarget, which hands back the target and drops it in one step, so there is no separate cleanup call. I'll type the result as Glide's Target, since all the adapter uses is getRequest. The placeholder comes from getColorDrawable, and the layout sizing is unchanged.

The existing guards stay in place. A newly inflated view has a null tag, so nothing is cancelled. The target or its request may be null. If the URL is unchanged, nothing is cancelled. A test should rebind a view to a different URL and check three things: the old request is cleared and recycled, the preloader no longer holds the old URL, and rebinding to the same URL leaves the request alone.